The date-formatting call used to build the weekly blood sugar chart's x-axis day labels goes through `DateFormatting.dispatch`. Other charts and fragments reach the same formatting through differently named helper classes. Date formatting should be reached through the one consolidated `DateUtils` entry point, so the week chart stays consistent with the rest of the app.

In the week chart loop, `BloodSugarWeekChart` builds each of the seven x-axis labels from two formatted pieces of the day's `Date`, joined by `LabelText.separator`. It then calls `renderer.addXTextLabel` and advances the calendar by one day. Both pieces come from `DateFormatting.dispatch(210378, ...)`. The same work is spread over several names: `DateFormatter`, `DateHelper`, `DateFormatHelper`, `DateUtils2` and `DateFormatting`. Those helpers are being folded into `DateUtils`, so this call site has to follow or it will stop compiling.

The smallest fix is to point both calls at `DateUtils.dispatch` and keep the selector 210378 and the arguments exactly as they are. I won't rewrite the label building. The encoded pattern strings stay untouched. That keeps each label's text the same, provided `DateUtils` routes 210378 to the same date-format behaviour the old class did, which I still need to confirm. Sibling charts are getting the same change. A test should check that the seven labels, including separator placement, are unchanged.